On the OTA screen, a delayed warning-banner update is queued after the shimmer starts. If the user leaves the screen before that delay ends, the callback still fires against a destroyed view. This can crash or touch stale bindings. Pending banner updates should be dropped when the view goes away.

When the shimmer layout starts and reports isShimmerStarted, the code creates a local Handler on the main looper. It uses postDelayed to run updateWarningBanner after 1833 ms. Because the handler is local, nothing keeps a reference to it, so the callback can't be cancelled. If the fragment's view is destroyed in that window, for example by back navigation or closeScreen, updateWarningBanner runs anyway. It probably reads binding, which is no longer valid. It also keeps the fragment alive until the message is delivered.

I'll move the handler to a fragment-level field so the same instance can be reached later. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every message on this handler, which covers the case where the shimmer path runs more than once. I tie this to onDestroyView rather than onDestroy because the callback depends on the view binding. A test should leave the screen before the delay ends and check that updateWarningBanner never runs.